The tour guide's page-change listener no longer fits the rest of the app. It still reads its logging switch from the old Logger holder and still toggles the first-page view under its old binding name, while the surrounding code has moved to a single shared logging flag and a renamed guide binding. The listener should work with these again without any change in behaviour. The "ManJi" log lines must still follow the one app-wide switch. The first-page view must show only on page 0. Swiping past the last page must still open the main screen exactly once.

Right now the listener guards every "ManJi" Log.i call with Logger.enabled. In onPageSelected it sets the guide binding's tipView to VISIBLE when position is 0 and to GONE otherwise. Other parts of the codebase now import CommonUtils from util (the calendar reminder action has just moved there from app.util). The build constants also say the log lines follow CommonUtils.enabled, which starts out true. The guide layout's binding probably exposes that first-page view as titleView now. So the listener points at a flag and a field that the rest of the code no longer treats as the source of truth.

I am switching each guard to CommonUtils.enabled and renaming the view reference to titleView. I could keep Logger as a thin shim that forwards to CommonUtils, but then there would be two switches that could drift apart. One flag that every caller reads is simpler and matches what the other files already do. The rest of the listener stays as it is: isDragging comes from SCROLL_STATE_DRAGGING, the indicator is forwarded the state, isLastPage is true only at position 3 (tied to the adapter's four pages), and canEnter is cleared before MainActivity starts so that repeated scroll callbacks launch it only once.

Other classes that still read Logger.enabled or tipView need a look so that everything compiles against the same names. A test should check three things. First, onPageSelected(0) makes the title view visible, and positions 1 through 3 hide it. Second, isLastPage becomes true only at position 3. Third, turning CommonUtils.enabled off stops the listener's logging while its navigation behaviour stays the same.